The launcher's shared list of app entries is getting a clearer name, and every battery, weather, memory and greeting widget view still reads it under the old one. The views should follow the new name so the project builds, with widget refresh behaviour left unchanged.

In this battery gauge view, both the live-construction path and the refresh path create a Handler and a BatteryStateUpdater, and post the updater with a 350 ms delay. Each path also reads LauncherState.listEntries into a local that nothing uses. The field on LauncherState is being renamed to apps, probably with the old name dropped. If so, every reader breaks. The same pattern appears in StatusBar, the other battery views, the weather and greeting views and MemoryGaugeView.

Deleting the unused local is tempting. But reading a static field can trigger class initialization of LauncherState, and I would rather not change that ordering in a rename. So I only switch each read to the new name. I also avoid keeping an alias field, because two names for one list invites drift. The Handler binding and the 350 ms delay stay the same, and so does the queueing of one updater per refresh call. A full build should find any reader I missed. A check should confirm that the percent text still fills in after the delay.